In the media DB recent-files tasks, the method called getSortOrder does not return a sort order. It returns a SQL filter that excludes camera and screenshot image directories. That misleads anyone reading or extending the recent-files query, so the method should carry a name that says what it does.

In LoadMediaDBTaskQ, getSortOrder checks FileDisplayHelper.getShowRecentCameraScreenshot(). When that is true, it builds a clause like "( relative_path NOT LIKE 'A/%' AND ... )". It returns an empty string when the flag is false or null. The doc comment above it already calls this getImageFilterCondition, and so does the debug log. RecentUtils appends the result after "MEDIA_TYPE = MEDIA_TYPE_IMAGE AND" as a where fragment. So the name is simply wrong. I will rename it rather than keep a sort-order alias, because nothing here produces an ordering and a stale name invites misuse.

Because it is an abstract member of BaseMediaDBTask, the rename must touch the abstract declaration, the call in run that passes it into the recent-files query, LoadMediaDBTaskR's override, and the RecentUtils call site. In RecentUtils I will also rename the local sqlSortOrder. Other subclasses or callers may exist and still need a search. Behaviour must stay identical: a test should pin down the three cases, which are the clause for a non-empty dir list, "( )" for an empty list, and "" for a false or null flag.